The client context's accessors carry misleading names. The island-tracking director is reached through a call named for ratings. The frame manager is reached through one named for media. One label method name says nothing of what it does. Callers across the client need names that match what each object is, so panels like the island map read correctly and are easier to maintain.

The island map panel currently passes ctx.getMediaManager() to its superclass. It registers itself with ctx.getRatingDirector() as an observer. When an island is set it adds a tile listener keyed by _island.summary.islandId, and it removes that listener again on clear. The object behind getRatingDirector is the IslandDirector, as other callers that store it in an IslandDirector variable make plain. The name describes the wrong concern. The same holds for the media manager, which serves as the frame manager, and for the label's layout call named e(). I want each call to name the thing it does: getIslandDirector, getFrameManager, requestTiles and removeTileObserver, and updateLayout on the label.

This is a rename across the whole client, not a local alias. Other panels, controllers and chat views call the same accessors, so every caller has to move together or the build breaks. Behaviour should not change. Clearing still assumes setIsland ran first, since _island null throws. Tile registration and removal still pair on the same island id. A test should confirm that setting and then clearing an island registers and unregisters the tile observer with the director for that id. It should also confirm that the panel still receives island observer callbacks.